The company "praise list" screen misbehaves when loading fails or returns nothing. If a load-more request fails, the next scroll skips a page, so some entries never appear. If the server sends a malformed body, parsing throws instead of being treated as no data. After a pull-to-refresh that comes back empty or with a non-success type, the old rows stay on screen, so the user sees stale praise and the empty view never shows. Failures should leave paging consistent, and an empty refresh should clear the list.

The request callback stops both the refresh and load-more spinners on error and on success. The error path does nothing else. I expect pageIndex has already moved forward before a load-more request goes out, so a failed load-more makes the next attempt ask for the page after the one that failed. The success path hands the response to gson.fromJson and checks only for null. Gson throws a JsonParseException on bad JSON, so a garbage body escapes the callback. When the page is empty, or the response type is not 1, the code looks at praiseAdapter.getItemCount() to choose between "no more data" and the empty view. On a refresh (type == 0) the adapter still holds the previous rows, so the count is above zero. The stale list stays, and the footer wrongly says there is no more data.

For the error path, I decrement pageIndex only when type != 0. The refresh path probably resets pageIndex to its start value, and I won't decrement past that. I should check where pageIndex is incremented to make sure it happens before the request. For parsing, I catch JsonParseException and set the model to null, so a malformed body falls into the branch that null already takes. That is better than a broad catch, which would hide real bugs. In both empty-result branches, when type == 0, I clear the adapter with updateRes and an empty ArrayList before checking the count, so the empty view shows after a refresh.

Tests should cover four cases. A failed load-more followed by a successful one should ask for the same page again. A malformed body should not crash. A refresh that returns an empty page, or a non-1 type, should show the empty view with no old rows left. A load-more that returns empty should keep the existing rows and set no-more-data.